The main feed adapter refers to several resources by hard-coded integer values rather than by name. These include the answered and unanswered icons, the clapped and unclapped goody icons, the report-reason string array, the feed row layout and the timestamp view. Resource IDs are reassigned whenever resources change, so any edit to drawables, layouts or arrays can leave feed rows showing the wrong icon, crash on inflate, or offer the wrong report reasons. Every resource here should be referenced by name, so the feed stays correct as resources evolve and readers can see what each call uses.

In onBindViewHolder, the adapter sets the ifanswered button's background from one of two integer literals depending on whether the question was answered. It sets the ifgoody background the same way. The report dialog calls getStringArray with another literal and passes that same number again to setSingleChoiceItems. onCreateViewHolder inflates a layout by number, and the view holder looks up the timestamp TextView by number, even though its other lookups already use R.id names. These values mean something only for one particular assignment of resource IDs. The build assigns those IDs, and they can shift whenever a resource is added or removed, so the literals can quietly start pointing at some unrelated resource.

The fix is to replace each literal with its symbolic R reference. Before doing that, I need to confirm which resource each number resolves to in the current generated R class, because the pairs differ by one and are easy to swap. As I understand the mapping, 2130837564 is asq_ic_ans_done and 2130837563 is asq_ic_ans. For the goody icon, 2130837582 is asq_clapped and 2130837583 is asq_clap. The report array is reason_choices, the row layout is feed_item and the view is timestamp. I could instead resolve resources by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every bind. Leaving the numbers in place with comments would not fix the fragility. Because the class already uses R.id, R should already be imported here.

Some details have to hold after the change. Both branches of each conditional keep setting VISIBLE, so a recycled row never stays hidden and only the background changes. The dialog's items array and the array given to setSingleChoiceItems must be the same resource, because the chosen index is read back from items. The same kind of literal IDs appear in AnswerAdapter, UproAdapter, SearchTopicAdapter and the drawer toggles in HomeActivity, NotesView and TestList. Those should get the same treatment, and SearchTopicAdapter will need an import of the R class.

A test should bind an answered item and an unanswered item and check which drawable each button gets. It should do the same for goody and no-goody items. It should check that onCreateViewHolder inflates a view in which the timestamp view is found, and that the report dialog lists the entries of reason_choices.